The password-login screen no longer fits the shared dialog code. The verification-code dialog it opens still uses the old progress dialog class and the old `onClickListener` argument name on its buttons. The other account screens have already moved to the builder API, where button handlers are passed as `listener`. Please bring this screen in line so that it builds again. The dialog must behave as before: a countdown, a login button, a resend button, and no dismissing except through a button. The screen's default constant should also follow the convention the other account screens now use.

Today `PasswordLoginFragment` keeps a lazily initialised `progressDialog` of type `ProgressDialog`. `showVerificationDialog` builds it once, behind the `isInitialized` check, with gravity 17. It sets the `login_verification_code_msg` message, starts the countdown from `retryAfterSecs`, and puts `login_btn_login` on the positive button and `login_btn_resend` on the negative one. It marks the dialog not cancelable. Every call then restarts the progress and shows the dialog. The buttons are wired with the named argument `onClickListener` to `PasswordLoginOnClick` and `PasswordLoginResendClickListener`. A file-level `private const val DEFAULT_VALUE = 0` sits above the class, and `sendVerificationCode` is private.

The trouble is that the dialog layer has moved on. Other callers such as `ChooseRegionFragment`, `AuthenticationFragment` and the forget-password observer now pass button handlers as `listener`. This screen still uses the old class and the old parameter name, so it needs the same update. I switch the type and construction to `ProgressDialogBuilder` and rename the button argument to `listener`. I also point the buttons at the listener classes that now live in the listener package: `VerificationCodeSender` for the positive button and `PasswordLoginRetryClickListener` for the negative one. Those listeners are separate classes that hold a reference to the fragment, and one of them probably has to trigger the code request. So `sendVerificationCode` has to stop being private. I make it public rather than adding a wrapper, because the listeners already receive the fragment and call straight into it.

For `DEFAULT_VALUE` I could leave the private top-level constant where it is, since nothing forces a move. But the other account screens, including `ChooseRegionFragment`, `AccountSettingFragment`, `ChangePasswordActivity` and `VerificationCodeLoginActivity`, now declare it in their companion objects. So I move it into a new `companion object` here and keep the name and value 0, so existing references in this class still resolve. It becomes public as a side effect, which I accept.

The behaviour of the dialog should not change. It is still built only once per fragment instance and still not cancelable. On the first call the countdown is started inside the builder block and again just before `show()`, exactly as now; I leave that alone. I still need to check whether anything else referenced the removed listener classes or the old dialog class. A test should check the following. Calling `showVerificationDialog` twice reuses the same dialog but restarts the countdown with the new seconds. The positive button reaches the fragment's code-sending path and the negative button reaches the retry handler. Back-press does not dismiss the dialog.